The bind-phone screen still relies on the older in-app helpers for analytics, link constants, the get-code countdown and the area-number check. The bind-phone activity that hosts it now uses the shared analytics and constants modules. Leaving the fragment on the old helpers splits tracking and URL lookups between two sources and keeps retiring code in use. The fragment should use the same shared helpers as the activity. Users should see no change: the same regulation link, problem page, 60-second resend countdown, mainland-only phone validation, and the same "registerProblem" page and click events.

The fragment does four things through helpers that are being retired. First, it builds the regulation notice with a clickable keyword whose URL comes from ApiConstants.getRegulationUrl(). Second, it drives the "get code" button with a CountDownTextTimer. If nextGetCodeTime is 0, it creates a 60000 ms timer but does not start it. If the deadline has already passed, it re-enables the button, shows "重新发送" and creates a fresh 60000 ms timer. Otherwise it creates a timer for the remaining millis, starts it, and shows the remaining seconds. Third, it checks StringUtils.isChinaAreaNum on the area number before validating the phone number, in both the get-code and next handlers. Fourth, on the problem row it fires ActionTracker.clickRegisterProblem through ServiceLocator, records the "registerProblem" page through PageTracker.track, and opens ApiConstants.getRegisterProblemUrl() in the web route.

The hosting BindPhoneActivity has already switched to EventTracker.trackPage and AppConstants, for example AppConstants.KEY_LOGIN_CACHE. That leaves this fragment as the piece still holding the old imports. The goal is to swap each old helper for its shared counterpart and keep the behaviour the same. I am not restructuring the countdown logic or the validation flow. Those work, and changing them alongside the imports would make regressions harder to pin down.

The mapping I plan to use: AppConstants.getApplicationRegulationsUrl() and AppConstants.getProblemsUrl() replace the two URL getters. MutiTimeCount replaces CountDownTextTimer with the same (millis, interval, TextView) constructor and start() call. AreaUtils2.isChinaMainland replaces StringUtils.isChinaAreaNum. AnalysisFactory.create(AnalysisAPI::class.java).toHaveProblems() replaces the ServiceLocator/ActionTracker click. EventTracker.trackPage replaces PageTracker.track. The name MutiTimeCount is odd, but it is the shared countdown class, so I use it as is.

Several equivalences still need a look before I trust this as a pure refactor. EventTracker.trackPage takes the activity, page name, null and an empty string, but not the fragment. The old PageTracker.track received `this`, so if it used the fragment for attribution, the recorded page source may shift. I should check what the old tracker did with that argument. AreaUtils2.isChinaMainland has to accept the same area string that tvAreaNum holds and answer the same way isChinaAreaNum did. Otherwise mainland users could skip validation, or non-mainland users could be wrongly blocked. The two new URL getters should probably point to the same pages as before. toHaveProblems has to emit the same event as clickRegisterProblem. MutiTimeCount has to render the countdown and re-enable the button the way the old timer did, because the fragment only sets the initial text and relies on the timer for the rest.

Nothing else in this file depends on the removed imports beyond these call sites and the type of the `timer` field, so the import block, that field type and these calls are the whole edit here. The activity has its own matching changes, such as the ...Property LiveData names and currentUserInfo(). Those are separate and do not touch the fragment's code paths.

Tests should pin down the parts that could silently change. For the area check: a mainland area number with an invalid phone shows the "请输入正确的手机号" toast and does not send a code, and a non-mainland number with any phone goes through. For the timer branches: a zero deadline leaves an unstarted timer, a past deadline shows "重新发送" with the button clickable, and a future deadline disables the button and shows the remaining seconds. For the problem row: one click records one problem event and one "registerProblem" page, and opens the problems URL. Finally, the regulation keyword span should link to the regulations URL.